The event-dispatch loops in the `Properties_ManipulateAfterLoadMonitor` set declare a local `size` that hides the set's own `size` field. This trips hidden-field warnings and makes it unclear which count the loop uses. The loops should read the field directly, with behaviour unchanged.

Both dispatch methods declare `int size = this.size, i = 0;` and then loop `for(; i < size; i++)`. They walk `elements`, skip terminated monitors and count survivors in `numAlive`. The local copy shadows the field of the same name, which linters flag and readers can misread. I want to drop the local, keep `int i = 0`, and let the bound resolve to the field. I prefer that over renaming the local, because nothing else in these methods seems to need a snapshot. Sibling monitor-set classes probably carry the same pattern and need the same edit.

The one semantic difference is that the bound is now re-read on every iteration instead of captured once. I still need to check that nothing in the loop body writes `size` before the loop ends. That includes a monitor callback that adds back to the same set. Compaction probably assigns the alive count only after the loop, but I'll confirm it. A test should run an event over a set holding some terminated monitors and check two things: every live monitor receives the event, and the resulting size equals the alive count.